In the store comment screen, the method that posts a new comment is misleadingly named `getAddCommontData`. It suggests a data fetch and has a typo. The keyboard-closing helper keeps a needless temporary. Both are worth tidying so the comment code reads clearly, with behaviour unchanged.

Today the send button's click listener calls `getAddCommontData`. That method checks whether `etComment_business` is empty, shows a toast if so, and otherwise goes on to submit the comment. The name reads like a getter and misspells "comment". I'm renaming it `addComment`, which matches what it does and the naming used for the equivalent method in the discover activity being tidied alongside. The method is private, and the click listener is the only caller I can see, so the rename touches the definition and that call. I'll still search the project for any other references before relying on that.

In `closeInputMethod`, the `isOpen` boolean only holds `imm.isActive()` for the next `if`, so I'm inlining the call. The condition and the `hideSoftInputFromWindow` call stay exactly as they are. Nothing changes in behaviour. A check should confirm that an empty comment still shows the toast, a non-empty one still posts, and the keyboard still hides afterwards.